The byte[] branches in NetData's serialize and deserialize paths carry redundant casts: a (byte[]) wrapped around a Class.cast call that already returns byte[], and a (byte[]) around geteBytes. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In NetData's byte[] branch on the write side, the value goes through byte[].class.cast(value) and then through a second (byte[]) cast. Class<byte[]>.cast already returns byte[], so the outer cast does nothing. On the read side, param.geteBytes() is also cast to byte[]. That cast only makes sense if geteBytes returns something wider. It probably already returns byte[], but I should check its declared return type before I drop the cast. I keep the Class.cast call itself, not a plain cast, because it still does the runtime check on value. Nothing changes at runtime: the length prefix, the PARAM_BLOB tag and the decoded value all stay the same.

The same cleanup applies to NetDownloader's progress calculation. There, 100.f already promotes the division and multiplication to float, so the explicit float casts on the sizes can go. That code goes from 100.f / (float) NamesContent.size() to 100.f / NamesContent.size(), and the float arithmetic is unchanged. To confirm, a round-trip test should serialize and deserialize a byte array, including an empty one, and check that the bytes are identical.